In the recommended song-menu presenter, recycled item views can show stale data. A card bound to a resource with no name keeps the previous item's title. A cleared view keeps its old click handler. Clicking when no listener is set crashes. Cards should show accurate content and behave predictably after recycling.

Right now handleItemClick calls listener.onItemClick unconditionally between ClickTracker.onClickBefore and onClickAfter. A click that arrives while no listener is set therefore throws. I will guard only the callback, not the whole method, so the before/after tracking still brackets the click as its comment describes. The name binding sets text only when resourceInfo.getName() is non-empty. Because view holders are reused, an empty name leaves whatever title the holder last showed. The fix is an explicit else branch that sets empty text, rather than skipping the assignment.

The reset path already hides countView and coverContainer and clears the background and alpha, but it leaves the view's click listener attached. A reset card could then still fire a click for its old item. Clearing it with setOnClickListener(null) belongs alongside the other resets. Tests should cover three cases: a null listener with no crash and tracking still called, an empty name after a named bind giving blank text, and a reset view with no click listener.